The private helper that kicks off playback of a stored track is named as if it records one, and its parameter is called recordName although it receives a TrackRecord. Readers misread what happens when a track is supplied. The helper and its parameter should be named for what they really do, replaying a recorded track, with no change in behaviour.

Today startRecording takes a TrackRecord, wraps it in a TrackEntryLocationProvider assigned to routeCallback, and starts that provider on a new thread. Its own comment says the recorded track replays on its own thread and that handleLocation drops live fixes while routeCallback is set. So the method replays, and the name contradicts the comment. The parameter name recordName also suggests a string when it is a track object. I rename the method to startReplay and the parameter to track, and leave the body's logic alone.

The only caller I need to touch is the one after startGps() that passes recordName when it is non-null. That caller's local variable keeps its name; renaming it would spread further than this fix needs. The method is private, so no code outside this class can call it. A test only needs to pin down that a non-null track still sets routeCallback and starts replay.